The parameter class that opens the product display list screen is named fz1, and its setters are single letters like x, w, z, s, v and y. Nobody can tell at a call site what is being set. It should carry a descriptive class name and descriptive setter names, with behaviour unchanged, so that navigation code is readable and safe to edit.

In this selector, when the try-out state is marked 121 and NetworkUtils2 reports a connection, the code returns a bare new fz1(). Otherwise it falls back to a91.f0().Q(0).L(109). The class fz1 is the launch target that the receiver registry maps to ProductDisplayListActivity. Call sites elsewhere chain x(mcc), w(mcc), z(orderType), s("search_country"), v(100) and y(true), and those names say nothing about meaning. I'm renaming the class to MainPageParams and its setters to setMcc, setImportMcc, setOrderType, setFrom, setFromWhere and setNeedReloadData. I'm not adding a wrapper or an alias because that would leave two names for one thing.

This file only needs its import and the constructor call updated. The no-argument construction stays exactly as it is. Every other user must change in the same step, or the build breaks. That includes the target-receiver registration, because routing is keyed on the class object. There is no behavioural change to test. The existing test should still pin down that the connected path yields a params object that routes to the product list screen, and that the disconnected path still returns the a91 result.